The repository classes are full of local variables that are assigned once and used on the very next line, almost always just to hand a value to postValue or to return it. In ExpandGraphRepositiory this happens with the parsed JSONObject, the InsightResponse taken from the body, and each Resource wrapper. The same pattern shows up in the settings, recipes, backup, login and sign-up code. The throwaway names add noise and make the callbacks harder to scan. I want these sites simplified so that behaviour, including what gets posted and when, stays exactly the same.

In ExpandGraphRepositiory, the history callback builds a JSONObject from the response string into a local, then posts it. The insight success path pulls response.body() into mInsightResponse, wraps it in a Resource named mResponse, and posts that. The insight failure path and the outer login onFailure do the same with an empty InsightResponse or a null ERROR resource. None of these locals is read twice or captured anywhere else, so each one can become an inline argument to postValue.

I'm inlining instead of pulling out a helper such as a success(body) factory. A helper would touch the Resource API and the other repositories, and it's out of scope for a cleanup. With diamond inference on new Resource<>, the type argument is still resolved through postValue's parameter type, so nothing needs explicit generics. Order of evaluation doesn't change. In the history path, new JSONObject(response) still throws before postValue, so invalid JSON still posts nothing and falls into the JSONException catch. The Log.e line after it still runs only on success. The ERROR resource still carries null data and code 200, as the existing comment warns. The same mechanical inlining applies in SettingsRepository, RecipiesRepository, BackUpRepository.addSequence, LoginRequest.getInstance, SplashRepository and SignUpRepository. SignUpRepository's java.util.Map import becomes unused and goes.

Since this is pure refactoring, existing tests should pass unchanged. It's worth pinning that invalid JSON posts nothing, that a successful insight call posts SUCCESS with the body, and that a login failure posts ERROR with null data.